If the boost widget is detached from its window while a boost is running, it never leaves the boosting state, so it can't boost again. Blade views from a cleared boost also stick around and get animated again on the next boost. Both should recover cleanly.

On detach, the widget releases snowProvider and calls handler.removeCallbacksAndMessages(null), which drops the pending delayed blade starts. But whatever ends a boost probably runs through those callbacks, so once they are gone boostStatus stays BOOSTING and the widget refuses to boost again. The fix is to check boostStatus right after clearing the handler and call resetBoost() when it is still BOOSTING. Reusing that existing wind-back path is better than setting the status field by hand, because it also clears the views. I check the status first so that detaching an idle widget does nothing extra.

Inside that clearing step, boostBgContainer.removeAllViews() removes the blades from the container, but bladeViews still holds references to them. The next boost would then animate those detached views along with its own. So bladeViews has to be cleared at the same point. A test should detach the widget mid-boost and then confirm it can boost again and animates only the blades that new boost adds.